NetSite.getURLString() returns only the bare fully qualified domain name. Its documentation says the result is suitable for use as a URL in Java, but without a scheme it cannot be turned into a java.net.URL. It should return a string that a URL can be built from, and whose host is the site's FQDN.

Right now getURLString() just returns getFQDN(). Passing that to new URL throws a MalformedURLException because there is no protocol, so the method does not deliver what its javadoc promises. The simplest fix that keeps the name and contract is to put the http scheme in front of the FQDN. The class already seems to have an HTTP_PREFIX constant, which is probably "http://". I'll build the result from that constant plus getFQDN(), rather than repeat the literal. I'll also expand the javadoc so it states the result is the "http://" prefix followed by the FQDN. Any callers that relied on the bare name, or added their own prefix, still need a check so they don't end up with the prefix twice.

For the test, I'll add netSiteUrl to NetTest. It builds a NetSite named "example" with FQDN "www.example.org", parses getURLString() with java.net.URL, and asserts the host is "www.example.org". That confirms both that the string parses and that the host is exactly the FQDN. The test needs a java.net.URL import.